The view binding classes look up layouts through an indirection, Res.Layout2 and res.R, instead of the app's own generated resource class. This keeps them out of step with the app's resources. Each binding should inflate its layout and resolve view ids straight from com.raldalin.i8birdies.R.

Right now RoundedListBinding imports res.R and app.ui.binding.Res, and inflate passes Res.Layout2.rounded_list to the inflater. That layer sits between the bindings and the app's real resource class. Other bindings use it the same way, and some name Layout2 directly or use Res.Id2 for ids. My plan is to import com.raldalin.i8birdies.R and use R.layout.rounded_list. I'm not keeping a wrapper. The point is to drop the parallel naming scheme, so I make the edit in every binding rather than repointing Res.

The inflate logic stays as it is. It still inflates against parent with attach set to false, then calls addView only when attachToParent is true. The same change has to go into the sibling bindings: ListContainer, RoundedTitle, BorderText, PlayerAvatar and the others. Some of them currently have no R import and need one added. Any Res.Id2 lookups in bind become R.id. Once that's done, Res or Layout2 may have no callers left, which still needs a check. A test should inflate each binding and confirm the root and the required children resolve without errors.